FindAccountActivity no longer compiles against the reworked shared base classes. BaseFragment is now generic, and the header and pager-adapter parameter names have changed. The find-account screen needs to build again and behave as before. It should keep its back-title header and its find-ID and find-password tabs.

FindAccountActivity declares its fragment list as MutableList<BaseFragment>. That no longer type-checks now that BaseFragment takes a binding type parameter, as ChatMainFragment's BaseFragment<TabMainBinding> shows. It calls initHeader with appBarType and titleStr. It builds FindAccountPagerAdapter with context, activity and pages. The other screens, such as IntroduceGuideActivity and CustomWebViewActivity, now use style and title for the header and activity, fragmentActivity and pageList for the adapter. I follow the same naming so this screen stays consistent with them. The list becomes MutableList<BaseFragment<*>>, the same star projection CommunityDateActivity and ChatMainFragment use. I also rename the list to fragmentList.

The rename means anything else that reads the list needs a look, probably the pager adapter or code elsewhere in this activity. Both activity and fragmentActivity get this. Behaviour should not change: BACK_TITLE style, the same header string, the two tabs in find-ID then find-password order, and the adapter set before TabLayoutMediator attaches. A quick check is that the screen builds, opens with both tabs, and calling onInitView again does not duplicate them.